The data binding classes for several layouts, including the room list dialog, do not build against the standard Android data binding library. They refer to a `R.ViewIds` resource class and to short helpers with unclear names, such as `e(...)`. They also leave some of the library's abstract methods unimplemented. I want each binding to build against the normal `ViewDataBinding` API and the `R.id` resource ids. Each binding should still map the same views to the same slots, tag its root so the binding can be found from the view, and report pending bindings correctly.

Today `RoomListDialogBinding` builds its id-to-slot table from `R.ViewIds`. It maps `iv_bg`, `iv_close`, `room_linearlayout`, `rv_list` and `iv_continue` to slots 1 through 5. It gets its bindings array from `e(root, 6, viewIdIndexes)`, and it stores itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`. None of these names match the library. The real id class is `R.id`. The library's mapping routine is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. Storing the binding on the root is what `setRootTag` is for, and it keeps the tag key inside the library instead of hard-coding one here. The class also extends `ViewDataBinding` without overriding `invalidateAll`, `setVariable` and `onFieldChange`, so it cannot compile as a concrete class.

I keep the slot numbers and the count of 6 exactly as they are, because the private constructor reads `bindings[4]` for the `RecyclerView` and casts `bindings[0]` to `ConstraintLayout`. I pass null for the includes argument because this layout has no included layouts. I also pass null as the first argument, following the same call in the sibling bindings. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` back to 1 under the lock and calls `requestRebind`, which matches how the constructor starts out dirty.

The same rewrite applies to the rank list, goods item, input number and purchase dialog bindings. The input number binding also has its short-named methods renamed to `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should inflate the layout and check three things. First, the `RecyclerView` is wired from slot 4. Second, the binding can be retrieved from the root view. Third, `hasPendingBindings` is true before `executeBindings`, false after it, and true again after `invalidateAll`.